List screens such as downloads have no proper empty state. When a list has nothing in it, the user should see a centred, padded block with the model's icon and title. If the screen offers an action, the model's description should appear as a tappable button that runs that action. Otherwise the description should appear as plain text. Today there is no shared empty-state rendering for the `w9.c_2` model, so screens cannot show this guidance consistently.

The `b_2` object already holds small lowered composables that run through `LoweredUi.run(composer)`, such as the ellipsised text helper just above the spot I'm extending. Nothing there renders the empty-state model `w9.c_2`, whose `icon`, `title` and `description` fields are resource ids. I'm adding an `n` entry point that matches the call shape the callers probably expect: nullable modifier, model, a top padding in dp as a `Float`, a nullable `Function0` action, composer, changed and default. It lays out a full-width `Column`, centred horizontally, with 24dp side padding, `topPadding` above, and 12dp spacing. The `fillMaxWidth` and `padding` imports need adding. I keep it inside `b_2` instead of writing a one-off in a screen like the downloads content, so every list screen shares the same look.

Edge cases follow from the ids. A zero id means the field is absent, so each piece is skipped when its id is 0. The description doubles as the button label only when `onAction` is non-null. With no action it falls back to plain text, so the message isn't lost. The 64dp icon has a null content description because the title carries the meaning. A test should cover the button appearing and invoking `onAction` only when an action is given, zero ids hiding their parts, and the top padding being applied.